The settings request service is very hard to read and maintain. It calls helpers and result members through opaque names such as O0000Oo.O00000Oo, O0000o0.O000000o and a trailing O000000o().O00000o() on the network call, so nobody can tell at a glance what is checked or returned. It should read in plain terms: a network-availability check, an empty-string check, executing the request and reading its body. It should also line up with the readable names now used by the settings config, the result object and the logging helper. Behaviour must not change.

Today `SettingsRequestService` does the following. It checks connectivity through `O0000Oo.O00000Oo` and fetches the settings URL with `fetchSettingsJson`. That helper posts an empty `StringRequestBody` through `INetworkApi.postBody(10000, "", null, ..., null)` and unwraps the reply with `.O000000o().O00000o()`, returning "" on any throwable. `request()` then bails out when `O0000o0.O000000o(settingsContent)` is true. Otherwise it parses the JSON and fills `settingsData`, `vidInfo` and `ctxInfos` from the "data" object. Any `JSONException`, NPE or other throwable is logged through `LogUtils.error` and the unsuccessful result comes back.

None of those short names explain themselves. Reading the call sites, they amount to network availability, string emptiness, executing the call and reading its body. The surrounding pieces are being given readable names at the same time. The config provider now builds a `SettingsConfig` with `setRequestService`, the service manager is `ServiceManager.getService`, and logging lives in `LogHelper`. So this class has to implement the interface under its readable name `RequestService`. It also has to write to the result's renamed fields `data` and `ctxInfo`, and log through `LogHelper`. If I only renamed the local imports, the class would stop compiling against the renamed result and interface. That is why I do the whole file in one step rather than wrapping the old names in local helpers.

The work is a pure rename, so I have to keep every edge intact. An offline device still returns the default result. Empty content still short-circuits. A missing "data" object still produces an NPE that is caught and yields an unsuccessful result. The JSON key read for the context info stays "ctx_infos" even though the field becomes `ctxInfo`; I must not rename the key by accident. The log text "Cannot approach here" and the arguments passed to `postBody` also stay as they are. Two things still need a check. First, `StringUtils.isEmpty` must treat "" the way the old helper did. Second, the update code used a different-looking network method in one place, so I should confirm that `isNetworkAvailable` is the right mapping for every caller.

A test should pin down four cases. With no network, `request()` returns a result with `success` false. With an empty response body, it does the same. With a body lacking "data", it returns an unsuccessful result without throwing. With a well-formed body, `data` wraps the "settings" object, `vidInfo` holds "vid_info", `ctxInfo` equals the "ctx_infos" string, and `success` is true.